Several parcelable classes, ScopeParcel among them, still extend a local SafeParcelableBase and write their fields through ad-hoc helper writers that take a magic 20293 header id. We want them on the standard Play Services safe-parcel base class and writer, so that the codebase uses one consistent serialization path. The byte layout and the field numbers must not change.

Right now ScopeParcel extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(20293, dest). It then writes version, mode and priority as ints under ids 1 to 3, writes the scopes array under id 4, and closes with finishHeader(size, dest). Several sibling classes do the same through ParcelWriter or a helper oddly named Logger2, with slightly different method names but the same argument orders. I want each of them on AbstractSafeParcelable and SafeParcelWriter, the library's own writer. That gives one helper with a consistent signature in place of several local ones.

I need to watch the differences between the two APIs. beginObjectHeader takes no id argument. finishObjectHeader takes the parcel first and the position second, which is the reverse of the old order. writeTypedArray needs an extra writeNull argument. I'll pass false there, which I expect skips a null array entirely, as the old writer probably did; I'll confirm that in both writers, because a mismatch would change the layout for null fields. Field ids 1 to 4 stay exactly as they are. The comments warn that readers match on those ids. A round-trip test should write a ScopeParcel and read it back through ScopeListCreator, including a case with a null or empty scopes array, to confirm the format holds.